The large-photo list store registers its dispatcher handlers and tears them down through calls with unclear one- and two-letter names (`b`, `D`, `d`) on its disposable container and the dispatcher streams. These do not read as the reactive library's API, the file is hard to follow, and it probably does not build against that library. The store should use the library's normal add, subscribe and dispose calls, so that it builds and keeps its current behaviour: each `LargePhotoListAction` message and the destroy-view message still reach their handlers, and teardown still releases every subscription.

Today `initIalizeSubscribe` wraps each `mDispatcher.on(...)` stream in `compositeDisposable.b(...)` and attaches its handler with `.D(...)`. `destroy()` calls `compositeDisposable.d()`. The handlers cover init-store, set-now-position, set-thumbnail-path, delete-photo, update-thumbnail-path-by-id and the destroy-view-fragment message. What they do is fine. The problem is only the calls that add, subscribe and release. Their names are unclear, and they probably do not resolve on the reactive types these streams and the container are. The sibling stores and action creators use different unclear letters for the same operations, `a` and `r` in some places. So the letters do not follow any one pattern I can rely on, and the whole group of files needs fixing together.

In each place I name the operation the code plainly means. `b` becomes `add`, `D` becomes `subscribe`, and `d` in `destroy()` becomes `dispose`. I could swap teardown to `clear()` so the container can be reused. But that changes lifecycle behaviour, and this work should only make the calls readable and buildable. So I keep the same meaning and use `dispose`, and I change nothing inside the handler lambdas. Wrapping the calls in helper methods would only hide the API again. Calling the library directly matches how `PhotoGalleryStore` and `LinkCardActionCreator` are being fixed.

The same fix has to happen in the other stores and action creators. `PhotoGalleryStore` has the same `b`/`D`/`d` pattern. `LinkCardActionCreator` uses `a`, `r` and `c`, and `NavigationStore` uses `a`, `r` and `m`. Some of those files also import types from an `unnamed` package and call filter constructors under names like `sD`. Those need to move to the library's own operator classes. I still need to check the files I haven't covered for any remaining single-letter calls on disposables or streams.

A test should pin down three things. Dispatching `LargePhotoListAction.SetNowPosition` with an int updates `nowPosition`. `LargePhotoListAction.InitStore` copies `ridingLogBean` from its parameters. After `destroy()` runs, none of these handlers react to further dispatches. It is probably worth a case that drives `destroy()` through the `GuiManagementAction.OnDestroyViewFragment` path, so the subscription is shown to stay registered until the store is torn down.